On wide screens the settings screen lays items out two per row, but each row only advances by the height of its right-hand item. When the left item is taller, the next row overlaps it and the total content height comes out too small, so scrolling and layout break. Each row should take the height of its tallest item.

Right now the layout loop in SettingsScreen records each item's coordinates and height. When a row closes, it adds currentHeight to both currentY and contentTotalHeight. A row closes after a right-hand item (odd index), after the last item, or on every item when ConcreteCanvas.screenWidth is below 480. currentHeight is the height of the item that closes the row, so with a left item of 40 and a right item of 30 the row moves down by only 30. The existing comment says exactly this. The fix is to keep a running maximum over the row in a rowHeight variable, use it when the row closes, and then reset it to zero.

The edge cases look fine. On narrow screens every row has one item, so the maximum is just that item. A last item alone in a row also gets its own height. I am not changing itemCoords, because item heights are still stored per item. A test should pin down that a 40/30 pair advances by 40, that a 30/40 pair also advances by 40, and that contentTotalHeight equals the sum of the row maxima.